The goblin lancer's attack pose currently uses the same sprite cell as its second wait frame. Because of this, its strike cannot be told apart from idling. The attack should instead show the next cell on the sheet, which holds a distinct strike pose. The other 24 px enemies that share this sheet layout should be corrected the same way, so every attack reads clearly on screen.

Right now ATTACK_LEFT in GobrinLancerParts is the rect from 254-14 to 278-14, which is 240..264. ATTACK_RIGHT is 72..96. The trailing context line just above ATTACK_LEFT also ends at 72..96, and the comment under case 6 and case 7 says plainly that the single attack frame is the same rectangle as the second wait frame. So when the lancer attacks, the draw code indexes ATTACK_LEFT[count] or ATTACK_RIGHT[count] and shows a frame that looks just like waiting.

The fix is to move each rect one 24 px cell to the right: 264..288 on the left and 96..120 on the right. I'll keep the "- 14" form so it matches how the table is written now. I could also change the case 6/7 branch to point at a different array, but the table is where the cell is chosen, so changing the data keeps the logic the same. Each array still holds one entry, so indexing by count behaves as before. The comment on case 6 and case 7 needs updating too. GobrinLeaderParts, HobGobrinLeaderParts, DevilBlue/DevilRed leaders, MageBossParts and DarkGeneralParts share this mistake and get the same one-cell shift. A test should check that the attack rects for each direction differ from the wait rects and sit at the new x ranges.